The select-date response parser names several of its locals in all caps (VENUEList, ISROLECARD, VENUEID, VENUENAME). In Java that style signals a constant, so a reader scanning the parsing loop is misled about what is mutable and what is fixed. One name, ISROLECARD, also misdescribes the value, which comes from the "is_card" key. The local names should follow ordinary lower camel case and match the fields they hold. Parsing, map keys and the built booking items must stay exactly as they are. This is part of a wider cleanup of parser naming.

Right now the parser reads the "data" object on a "200" status. It pulls day, week and "is_card", and puts "is_card" into the map. Then it walks the "count" array. For each venue it reads "stadium_venue_piece_id" and "name", builds a BookingItem per entry in "prices", and wraps the per-venue lists into one BookingItem stored under "mSelectDateInfo". None of that is wrong. The problem is readability. VENUEList, ISROLECARD, VENUEID and VENUENAME look like constants, and ISROLECARD suggests a role-card concept the JSON key doesn't express. I'll rename them to venueList, isCard, venueId and venueName. That keeps the Java convention and mirrors the keys they come from, the same kind of cleanup going into the card-ticket and stadium-detail parsers (status1 to cardStatus, StadiumPropertiesJa to stadiumPropertiesJa).

The renames must not touch behaviour. The BookingItem constructor takes many strings by position, and venueId goes in twice: once after is_book and once after "no_selecting", followed by venueName. A rename that slips and swaps venueId with venueName, or drops one of the two venueId uses, would still compile. So I'll check each call site carefully, and update the comment that mentions the id being passed in two positions so it uses the new name. All four names are locals, so nothing outside the method refers to them.

I'm deliberately not fixing the null risk here. optJSONArray returns null for a missing "count" or "prices", and the length call then throws into the catch. That is worth its own change and shouldn't hide inside a naming pass. A test should feed a representative response and pin down the map contents: "status", the "is_card" value, and an "mSelectDateInfo" item whose slots carry the venue id in both positions and the venue name in the last one, with the same outcome as before the rename.